The composable item lambdas in AutoPayDetailsItem force the composer they receive into the concrete runtime implementation class, ComposerImpl, in every variant. Any caller that passes a different Composer, such as a test harness, preview tooling or a wrapping composer, makes the item fail with a ClassCastException before it draws anything. The item should accept any Composer it is given and keep its current behaviour, including its skip and recompose decisions. The same narrowing is being dropped across the other composable lambdas in the app, and this file should match them.

Right now each branch of the `when (variant)` in AutoPayDetailsItem's invoke takes `p2` and casts it to `androidx.compose.runtime.ComposerImpl`. It then reads `p3` as the flags and derives `changed` from whether `flags and 0x11` differs from 16. After that it calls `composer.shouldExecute(changed, flags and 1)` and other composer methods. This happens in variants 0 through 5 and in the `else` branch. The cast binds the code to one runtime class for no real reason. Any other Composer instance throws at the first line of the branch. The other lambdas in the app carry the same assumption, and they are moving to the interface.

The fix is to cast to `androidx.compose.runtime.Composer` in each branch and leave the flag arithmetic and every call untouched. I could also drop the cast and take the parameter typed as Composer. But the signature works on `Any?` values (`p2`, `p3`), so a cast stays. Narrowing to the interface is the smallest change, and it matches what the neighbouring files do. Before I rely on this, I should check that every member these branches call, such as `shouldExecute` and anything further down each branch, resolves on `Composer` itself. If one of them exists only on the implementation, the build breaks and that call needs another look. This file uses the fully qualified name, so no import line has to change, unlike the files that import ComposerImpl.

A test should invoke each variant with a Composer that is not ComposerImpl and confirm it no longer throws ClassCastException. It should also confirm the skip rule stays the same: when `flags and 0x11` equals 16 and the composer allows skipping, the body is skipped, and any other value runs it. Passing a non-Composer `p2` should still fail at the cast, as before.